The classes behind the preference store and the app configuration have names that say nothing about what they do. "SystemUsageUtils" actually holds settings such as "Orientation", and "NetworkTypeUtils" supplies the channel. The native bridge also reaches them through a separate utils package. All code should use clearly named classes that point to the one store and config, so the code is easier to follow.

Right now JniService imports NetworkTypeUtils and SystemUsageUtils from the utils package. getChannel() goes through NetworkTypeUtils. The orientation-change handler writes "Orientation" (0 for landscape, 1 for portrait) through SystemUsageUtils. Elsewhere the same store lives in the td package, and its comment says it is one store "whichever name it is reached through". So the utils copies are probably just another path to it. Renaming the td classes alone would leave JniService on the old, unclear names. I would rather point it at td.AppConfig and td.PreferenceUtils than keep a forwarding layer. I still need to check whether anything else uses the utils classes before deciding whether they can go.

The key name and the 0/1 values stay exactly as they are. That matters because StartupHelper reads "Orientation" with the same meaning on the next launch. Both BaseGameApplication and AppActivity initialise the store before any write, so the bridge calls still work. StartTest already checks the portrait default. A test should also confirm that ChangeOrientation(1) stores 0, and that StartupHelper then applies landscape.